When cancelling a collected activity fails, for example because the network is down, the collected-activities list should end up showing each collected activity exactly once. A failed cancel must not drop items or duplicate them, so the user sees a list that still matches what they have saved.

On the collect screen, the second tab fills `wait_list` with the member's collected activities. Long-pressing a row opens a popup with a `delete` action that calls `cancelCollectActivity`. What happens when that call errors is not covered by a test. A failure path like this probably either leaves an optimistic removal in place or reloads the list and appends to rows already in the adapter. Either way the count would no longer match the store. I need to check how the screen handles the error before deciding whether the production code needs a change. This change itself adds only a test.

The test stores two collections for the logged-in member and makes the server throw `KtvServer.ApiError` for the cancel. It then opens the tab, waits for two rows, long-presses the first, and taps `delete`. It waits until the adapter count is anything other than 1, so the check does not stop on a transient single-row state. Finally it asserts the count is exactly 2. That rules out a vanished row and a doubled list.